Turning off game music in the settings does not keep the stage quiet. The music still plays after the app restarts, and it starts again when the player comes back to the stage from another screen. With the switch off, the stage should stay silent in every case.

At startup, MApplication loads the music setting through BgmSettings.getInstance().load(). The settings screen reads and writes the switch through BgmSettings. The game activities decide whether to play through GameBgmManager, so the switch and the stage probably do not share one stored value. There is a second problem: BaseMusiciGameActivity.onResume calls mGameResourceManager.onResume() without checking isEnableSound(). That means coming back from the lottery or the musicians screen can start bgm that never played. I'll switch MApplication to GameBgmManager.getInstance().init() and drop the BgmSettings import. ImproveFragment will use isBgmEnable and updateBgmEnable. onResume will also check isEnableSound(). This is better than keeping two setting holders in sync. Whether anything else still uses BgmSettings needs a look.

A test should turn the switch off in SettingActivity and call init() again, as an app start would. It should then check that the stage music is not playing, both on entry and after a pause/resume cycle.